The storage-permission flow in SexActivity, and in the app's other image screens, gates on READ_EXTERNAL_STORAGE but only requests WRITE_EXTERNAL_STORAGE. The granted check and the request should line up, so users are prompted for the permission the gate actually tests.

Right now initStoragePermission checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is missing, it calls PermissionUtil.requestEach, but only for WRITE_EXTERNAL_STORAGE. On success both branches end in showNextPage(choseType), and a denial shows the toast. Because of that mismatch, the permission being tested is probably never explicitly requested. On platforms where read and write are not tied together, the check could keep failing and the user would be sent back to the request every time. The fix that fits the code is to pass both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to requestEach and leave the check on READ as it is. That keeps the gate, and it means the request now covers the permission the gate reads. I'll reword the comment above it to match.

The same mismatch shows up in the other activities and fragments, so they get the same two-permission request. The screens that only save (ConfirmChoseActivity, HuihuaResultActivity) get their check moved to WRITE instead. Something still to look at is how requestEach handles one permission granted and the other denied: whether onSucceed fires per permission or only once. A test should confirm that with READ missing, both permissions are requested, and that showNextPage runs only after success.